On a typical phone-width screen, the forgot-password dialog can misbehave: its text fields get squeezed, and the test for resetting a password with the mailed code can hang. The dialog should lay out and work reliably on common phone widths so password reset stays usable.

PrilavexForgotPasswordDialog is an AlertDialog with a dark containerColor, a confirm button that reads "Send Code" or "Reset Password" depending on step, and a Cancel dismiss button. It currently relies on the platform's default dialog width, which clamps the window on narrow screens. At around 360dp wide, that constraint probably leaves the text fields inside too cramped, and the reset flow under test can stall. Turning off usePlatformDefaultWidth through DialogProperties lets the dialog size itself from its content instead of the platform minimum. This needs only the DialogProperties import. I prefer it to hand-tuning field widths, which would only paper over the platform clamp.

In SignInTest, forgotPasswordResetsWithTheMailedCodeAndTheNewPasswordLogsIn should run under a Robolectric Config qualifier of w360dp-h800dp. That way the common phone width is covered, and the test pins down that both steps complete and the new password logs in.